The fragments built on MYBaseFragment, such as the car-model picker, still reach their layout through `binding`. The base class now exposes the generated binding as `mViewBinding`, so these fragments no longer line up with it. The car-model screen's setup of page, view model, lifecycle owner, title, the brand, model and series lists, and the "确定" title button needs to work against the base class as it is now, without changing what the screen does.

In initView, CarModelFragment sets page, viewModel and lifecycleOwner on the layout binding and sets the title to "选择车型". It gives brandRv, modelRv and seriesRv each a LinearLayoutManager and its adapter, and later adds a "确定" TextView to baseTitle as a custom right view. Every one of these calls goes through `binding`. MYBaseFragment is meant to expose the binding as `mViewBinding`, and sibling fragments such as CarDamageFragment, CarPayResultFragment, HistoryFragment and FortuneFragment are moving to that name together. I can't keep a local alias for `binding` and leave these calls alone: an alias would hide which accessor the base class really provides and keep two names for one object. So in this file I rename every use to `mViewBinding` and leave the behavior as it is. That covers the setup block and the addCustomRightView call, and probably any other `binding` use further down the file, which I still need to check.

The brand-observer comment says index 0 is read unchecked. That assumption is separate from this rename and I leave it untouched. The lifecycle owner stays `this`; FortuneFragment uses viewLifecycleOwner, but that choice isn't mine to change here. CarPayResultFragment also swaps finish() for navigateBack(), so I should check whether this fragment calls finish() anywhere. A test should open the car-model screen and confirm three things: the title reads "选择车型", all three lists render with their adapters, and tapping "确定" behaves as before. A compile of the module also confirms no `binding` reference is left.